The bean holding one day of a circle match schedule is called Circle2Bean, and the name says nothing about what it is. Each instance pairs a day label with the chosen time for that day, and it feeds the day list in the circle-match creation screen and its adapter. The "2" suffix reads like a leftover variant, which makes the code harder to follow. The class should get a name that says it is a per-day entry of a circle schedule. Its fields, constructor arguments and screen behaviour should stay as they are.

Today CreateCircleMatchActivity2 keeps a List<Circle2Bean>. It fills the list with one entry per day, built as "day"+i with the placeholder "请选择时间". It then reads the entries in two places. In the picker path it checks that the previous day's daytime no longer equals R.string.select_tiem. In create() it walks every entry, collects the times, and shows the R.string.wraing toast if any day is still unpicked. CircleAdapter takes the same list through setData and renders daytime for each row. The class is only a holder for two public, mutable strings, day and daytime.

I am renaming the class to CircleDayBean, because each instance is one day of the circle schedule. I am keeping the package, the constructor signature and the public fields day and daytime, so every field access reads exactly as before. I am not reshaping the class into a record-like immutable type. The activity mutates daytime in place as the user picks times, so that would be a behaviour change, not a rename. The local variable circle2Bean keeps its name here. Renaming it would only add noise, though it is a bit odd now.

The rename touches the import, the list field type and the three local declarations in the activity. It also touches the adapter's field, the setData parameter and getView. The bean file itself moves to the new name. Other references to Circle2Bean may exist elsewhere, in other activities or in serialization, and I still need to search for them, because a leftover one would break the build. There is no behavioural edge case: the comparison against the select_tiem resource is unchanged. A test should confirm that the screen still flags an unpicked day and still blocks picking a day before the previous one is set.